Song download tasks keep a reference to the Android Context they were built with, although the task never needs it afterwards. Tasks can outlive the screen that created them, so they should stop holding onto that Context while behaving exactly as before.

Both DownloadSongTask constructors take a Context and copy it into a protected final field, next to uin, green and sourceFrom. Nothing else in the class appears to read it. Because download tasks are queued and can live much longer than the Activity or other component that passed its Context in, holding it probably keeps that component from being freed. I'll drop the field and both assignments to it. Before that, I still need to check that no subclass or same-package class reads the protected field.

I'll leave the Context parameter in both constructor signatures, even though it is now ignored. Removing it would mean editing every caller for no behavioural gain, and it can be cleaned up separately. Everything else, including the super call, setEncryptType and the rebuilt SongInfo, stays the same. A test should check that a task built from stored columns still has the same uin, green, sourceFrom and song fields, and that it compiles and runs without the field.